The dynamic section views build their child views from a fragment's activity in inconsistent ways. Some use a forced non-null access, others pass a nullable activity. Each view should get a properly typed, non-null host activity so that sections fail clearly when detached and stay consistent across builders.

In DynamicSectionBuilder, the colour case builds ColorRoundButtonsView with fragment.activity!!. The segment case passes the nullable fragment.activity straight into FrontBackSegmentView. Sibling sections are being moved to fragment.upsellActivity for colour and checkbox views, and to requireActivity() for the other views. I am matching that here: ColorRoundButtonsView takes upsellActivity and FrontBackSegmentView takes requireActivity(). I am keeping the populate call on fragment.activity!! as it is. This is deliberate, because the other sections keep the same pattern and I want to change only view construction.

The ordering comments matter. contentView must still be assigned before buildColorData, and the listener must still attach before refresh. Neither order changes. I still need to check that upsellActivity throws or casts the same way when the fragment is detached. A test should confirm that both cases build their view when attached, and that they fail immediately when the fragment is detached instead of passing a null context along.